Buying and opening the fourth pro level gives 26 crates, but the test for it only checks that no two crates start on the same spot. That says nothing about whether the tower actually stands. A stack that tips or jitters as soon as play begins would still pass. The test should check that the bought pro level stays upright once the physics has run for a while.

The current test, aBoughtProLevelStartsWithEachCrateOnItsOwnSpot, sets the PRO2 score and buys PRO level 3. It then sets a LevelScreen directly and waits two frames, taps "4" and asserts there are 26 kratten. After that it compares every pair of crate body positions and requires them to be more than 0.6 apart on x or y. That is a snapshot of the starting layout only. The property players care about is that the level stands as it was built once the simulation runs. So I'll rename the test to aBoughtProLevelStandsAsItIsBuilt. It will let 120 frames pass, read each crate's body angle on the game thread, and assert the largest absolute angle stays under 0.05. A small tolerance allows for settling without letting a visible lean slip through. The pairwise distance check and the Vector2 import can go.

Opening the level screen is duplicated. LevelScreenTest has a private openLevels helper that does the same setScreen followed by two frames. I'll move it into GameDriver as a package-level static, which needs the Level import there. Both tests can then call it, and the inline setScreen and frames(2) in this test go away. The buy still runs inside on(), so the setup stays on the game thread.